The widget action handlers give their local variables misleading names. SetTaskCompletionAction keeps the task's entry id in a variable called `entryKey`, and SetHabitValueAction does the same with `habitKey` and `dateKey`. These variables hold ids and dates read from the action parameters, not parameter keys, so a reader can easily mix them up with the `WidgetRenderer.*Key` constants they are looked up with. The code should be renamed so the names describe the values they hold, with no change in behaviour.

In SetTaskCompletionAction the value looked up with `WidgetRenderer.entryIdKey` is stored in `entryKey`. That same variable is used for the null check, the emptiness check through `j_2.Y` with the 256-character limit, the match against each pending record's "entryId" field when scanning backwards, and the "entryId" field of the new JSON action. Nowhere is it used as a key. Reading `entryKey` next to `entryIdKey` makes it look like one key is being compared to another. SetHabitValueAction has the same problem with `habitKey` and `dateKey`, and its comment about "keys over 256 characters" repeats it.

I am renaming the variables to `entryId`, `habitId` and `date`, so the Java names match the JSON fields they fill. I am leaving the `WidgetRenderer` constant names alone. Those really are parameter keys, and renaming them would reach into other code. The sibling file gets the same treatment, and its comment now talks about habit ids instead of keys. That keeps both actions consistent.

Nothing else should change. The null early returns, the length bound, the synchronized block on `PendingWidgetActionRepository.INSTANCE`, the backwards search for "setTaskCompletion" records, and the written JSON shape all stay as they are. A regression test should check that a task completion action still writes a record whose "entryId" equals the passed id, and that a habit action still writes the matching "habitId" and "date". A missing id should still write nothing. Any existing tests should pass untouched.